BlueSocket and its ReceiveThread talk to each other through a set of static helpers with unreadable numeric names: access$4000, access$4100, access$4200, access$4300, access$5000 and access$5500. Two of them do exactly the same thing. Because of this it is hard to tell which state the receive thread actually changes when a frame completes or a read fails. The field that holds the BluetoothSocket is also named socket, which reads as if it were ReceiveThread's own reference to BlueSocket. The goal is for the shared state to be plain and readable, with unchanged connection and receive behaviour.

At present BlueSocket keeps its BluetoothSocket, OutputStream, connected flag and state byte private. ReceiveThread writes to them only through six static setters. By their comment, these setters clear the socket, the streams and the connected flag after a failed read, and they set state to 3 when a frame is complete. access$4300 and access$5000 are the same state setter under two names. inputStream, listener, data and active are already package-private and commented as shared with ReceiveThread. So the class already has a way of sharing state, and the setters are a second, noisier way of doing the same job.

The simplest fix is to move bluetoothSocket, outputStream, connected and state into the existing shared block, make them package-private, and delete the setters. I could keep accessors and only give them proper names. That would still leave two ways of reaching the same fields, and it would add methods whose only job is plain assignment. connected and state stay volatile, because close() and the receive thread touch them from different threads. I rename socket to bluetoothSocket because ReceiveThread's own field is called socket. Writing this.socket.socket would be confusing. The rename also reaches createRfcommSocketToServiceRecord in connect, the calls in open, and the local variable in close.

ReceiveThread has to change at the same time. Every access$ call becomes a direct field write, such as this.socket.state = 3. While I am there, I tidy that file too. The redundant `current` alias goes. `i` becomes oldCapacity. lenH and lenL become byte values instead of ints that are cast back to byte. The priority literal 10 becomes Thread.MAX_PRIORITY. None of this should change any values. I still need to search ReceiveThread, and probably the rest of the package, for any other access$ callers, such as the failure path that clears the streams. Any caller I miss will fail to compile, which is a useful check.

A test should confirm that behaviour has not moved. A 306-byte frame with length bytes 0x01 0x2C should still complete and leave state at 3. A read that fails should still leave connected false and the socket and streams null. close() should still work when bluetoothSocket was never created.